On the shop detail page, tapping the like button shows the new count at first. When the list is rebound, for example after a data refresh or when the row scrolls back into view, the count goes back to the old number. The like should stay visible until the page is left.

When the like request succeeds, the adapter writes like_count + 1 straight into the zan_btn view and nothing else. The item's detail data still holds the old like_count. Any later bind of that row, such as notifyDataSetChanged or recycling, reads the stale value from the model and undoes the visible increment. The fix is to keep the model as the source of truth. On success I store the incremented count back into item.getmDetail().getData(), then set the text from that stored value. The entity currently has only a getter for like_count, so it needs a setLike_count(String). I prefer this to tracking liked state separately in the adapter, because the convert path already reads the count from the model.

Integer.parseInt on like_count stays as it is. A non-numeric value would still throw, just as it did before. The existing test in ShopDetailTest checks the text right after the click. It should also call notifyDataSetChanged on the recycler's adapter, let time pass, and check that zan_btn still shows likes + 1 after the rebind.